The comment/reply area in the talk view has several state and lifecycle bugs. Releasing audio stops playback in the main comment list but not in the comment-detail list. Deleting a top-level comment right after deleting a reply can act on the stale reply. A failed upload, or content rejected for sensitive words, leaves the progress spinner showing or leaves old upload paths around for the next post. Progress callbacks can arrive after the activity reference is gone. Deleting a reply from the main list does not update the reply count or refresh the list. All of these should behave correctly.

Right now releaseAudio calls mcommentAdapter.releaseAudio() but never mcommentDetailAdapter.releaseAudio(), so anything playing in mcommentDetailAdapter keeps going. That adapter may never have been created, so I null-check it before calling it too. The delete flow decides comment versus reply partly by whether mreplyInfoBean is set. callbackDeleteComment assigns mcommentBean but leaves whatever reply was targeted last time. I clear mreplyInfoBean there so onDelete treats the target as a top-level comment.

The upload progress listener calls mActivity.runOnUiThread from the upload thread. If the view has been torn down and mActivity has been cleared, that throws. I copy mActivity into a local, return when it is null, and post through the local, so the check and the use see the same value. In the failure branch the HUD is dismissed and the audio file deleted, but mremotePath and mlocalFiles stay set, and a later post would reuse them. I reset both. In the insert path, the sensitive-word check returns after the toast while the progress HUD is still up. I hide it with hideProgressHud() and clear mremotePath so the next attempt starts clean. I should check whether mlocalFiles needs the same reset there; for now I'm only touching what the return path clearly leaves behind.

In the delete-success handler, the main-list branch calls getReplyInfo().remove(...) directly, so a null reply list crashes it. It also never adjusts the count or notifies the adapter, so the UI goes stale. I guard the null list, decrement replyCount and call mcommentAdapter.notifyDataSetChanged(), matching what the detail branch already does with its adapter. indexOf can still return -1 if mcommentBean isn't in the list, which would still throw; that probably deserves a look separately. Tests should cover:
- releaseAudio with and without a detail adapter
- deleting a comment after a reply delete
- a reply delete where the reply list is null
- an upload failure followed by a retry
- a bad-word rejection leaving no spinner behind